In a room, tapping the song button opens no usable song panel. The anchor's song list never reaches the viewer. The messages in 10010216–10010218 are read as mic-link messages (user id and mic state) and then ignored. A viewer should see the anchor's songs with name, singer and price, pick one, confirm, and pay either with a song coupon or with show coins.

Today SnsMicMessage reads MsgTag, userId and state and exposes them through getters, but onSnsMic in the room fragment does nothing with it. These message numbers actually carry the anchor's song list. It arrives as a string field "songList" that holds a JSON array, with each entry having songId, songName, singer and price. So I'll replace the three fields with a list of SongItem. parse() will build a JSONArray from getString("songList") and create one SongItem per entry using optString and optLong. Entries whose songId is empty get dropped, because the confirm step later matches on songId. Any parse failure, such as a missing "songList" or a malformed entry, is caught and printed, which keeps the songs parsed so far and keeps the socket thread alive. SongItem needs a price field and a constructor.

The old getters go away, so any callers of getTag, getUserId or getState still need a look. The builder's song-list request is also being dropped, so something else presumably triggers the list now. The fragment posts the list to the UI thread and hands it to ChoiceSongLayout. A test should pin down the following. One song from the server appears as one row titled "Moon River". Confirming it debits the price, 100 down to 70. The request is recorded as the fan id followed by ">s1". The success toast is shown.